The rat's class, the board and the menu's ad view have had their public methods renamed, and the game canvas still calls the old names, so the game no longer builds. The game canvas needs to use the current names so it builds again and behaves as before. The rat should still be placed on its starting cell, sized to its footprint in tiles, step in sub-tile increments that land on tile lines, and turn to face the arrow key pressed. This matters because nothing can be played or tested until it compiles.

When placeRat finds the rat's start cell, it clears that cell and computes ratWidth and ratHeight from the rat's size in cells times the board's tile size. It sets both speeds to 1, scales the four direction images to that size, and hands the player image to the rat. It then sets the rat's layer, a step size of tile width divided by the align step, the map rows and columns, and the align step. In keyPressed, while state is 0, every key is passed to the rat, and the arrow codes -1 to -4 swap in the matching direction image. Each of these rat calls except setActive, setMapRows and setMapCols uses a rat method name that no longer exists.

I am updating every call site to the current names rather than adding old-name wrappers to the rat class. The rest of the project is moving to the new names too. The menu canvas now calls drawMenu, handleDirection, handleKey and handlePointer on the ad view, and its listener method is onMenuAction. GraphicsHelper reads getTileWidth, getTileHeight, getOriginX and getOriginY from the board. Aliases would leave two names for each operation. On the rat, getWidthInCells and getHeightInCells become getVerticalSpan and getHorizontalSpan, and setSpeedX and setSpeedY become resetVerticalSpan and resetHorizontalSpan. The remaining renames are setImage to loadSprite, setLayer to setMap, setStepSize to setStep, setAlignStep to setMoveSteps, and handleKey to startMove.

The width and height mapping is the part I am least sure of. I pair ratWidth with getVerticalSpan and tile width, and ratHeight with getHorizontalSpan and tile height. Before relying on that, I still need to check in the rat class that each method returns the size in the direction it is used for. I need the same check that resetVerticalSpan and resetHorizontalSpan still set speed to 1 as the old setters did. If either pairing is crossed, a rat that is not square would get stretched sprites and wrong collision sizes. All four direction images must stay the same size, because keyPressed swaps them in as the facing changes. The arguments 3 and 0 passed with each image stay the same. Calling startMove before the image swap keeps the old order.

A test should confirm the build succeeds. It should also check that a placed rat's sprite is its cell span times the tile size, and that its step equals tile width divided by the align step. Pressing each arrow should turn the rat to face the right way and still drive the menu's direction handling as before.